Several views set their colors with raw hex or integer literals, such as the transparent background of the corporation description WebView. These literals are hard to read at a glance. The color code should be easier to follow without changing how anything looks.

In CorporationMainFragment, the description WebView gets its background from the literal 0x00000000. The comment above it explains that this is for transparency, but the number does not say so by itself. The same pattern appears elsewhere. The mail WebView uses a bare 0. The key list sets text colors to 0xffffffff, 0xff888888 and 0xffff0000. Every one of these values matches a constant in android.graphics.Color: TRANSPARENT, WHITE, GRAY and RED. Using those constants makes the intent readable, and rendering stays the same.

I could move the colors into XML resources instead, but that needs a resource lookup at each call site and a new colors file. That is too much for values the framework already names. The one value to check carefully is GRAY: Android defines it as 0xFF888888, so it matches exactly. Each touched file also needs the Color import. A test only needs to confirm that the backgrounds and text colors, including the red for expired keys, still resolve to the same ARGB values.